The `RegisterViewModel` keeps its in-flight registration coroutine in a public field named `repository`. That name suggests a data layer, not a running task, which misleads anyone reading the cancel-before-relaunch logic. Rename the field so it says what it holds, with no change in behavior.

Right now `register` sets `loading` to true and cancels any `Job` stored in `repository`. It then launches `RegisterCoroutine` in the view-model scope and stores the new `Job` back in that same field. The logic is right, but the name points the wrong way: the class comment itself says the field is a coroutine task reference. Someone skimming could expect repository methods on it or wire a real repository into it. I'll call it `registerJob`, which matches its type and its single use. I'm keeping it a public field rather than making it private, because other code may read it.

Since the field is public, I need to check whether anything outside this class references `repository`. `RegisterCoroutine` receives `this` and is the most likely place. Any such use has to move to the new name. A test should confirm that a second `register` call still cancels the first job.